Starting a signature capture twice in quick succession can run two captures against the same pad, because the "already running" guard only takes effect once a pad has connected. Each start also leaves another ancestor listener on the parent panel that is never removed. When a pad of an unrecognised model is connected, the wizard carries on instead of letting the pad go. Both the standard and the custom signature wizards should allow only one capture at a time, clean up after themselves when a capture ends or no pad is found, and release unknown pads.

In `SignatureWizardScript`, `startCapturing` checks the static `scriptIsRunning`, starts the worker thread, then attaches a fresh anonymous `AncestorListener` to `parentPanel`. According to its comment, the flag is only set once the pad connects, so a second call made before the worker reaches that point passes the check and starts a second thread. The listener is never detached, so every call adds one more. In `run`, the `default` branch of the model switch only logs "No compatible device found" and breaks, so execution falls through to logging `pad.model` and calling `step1()` with no known model. When the connect fails, nothing is cleaned up at all.

I'll set the flag inside `startCapturing` right after the check, before the thread starts, and make it `volatile` because the worker thread and the Swing thread both read and write it. A check-then-set on a volatile is not atomic, but it closes the window that matters: the thread-start delay plus the pad connect. The listener goes into a field so it can be removed later. A shared `stopListening` helper clears the flag and detaches the listener. `closeWizard` calls it in place of its bare flag reset, and the failed-connect branch calls it as well, so a failed start neither leaves the flag stuck nor leaves a listener behind. For an unknown model I'll call `closeWizard()` and return, which resets, blanks and disconnects the pad. `CustomSignatureWizardScript` has the same pattern and gets the same treatment, including clearing the flag before it reports `PAD_NOT_FOUND`.

Tests should start the custom capture twice back to back and expect exactly one result event, with nothing more arriving after release. They should also connect a pad of an unrecognised model to the standard wizard and check that it stops running rather than proceeding.